On Android 13 and later, the first time someone turns on a notification-related setting in profile settings, they never see the system permission prompt. Instead they get our "go to app settings" dialog straight away, which is confusing and makes notifications harder to enable than they should be. That dialog should only appear after the user has refused the permission and the system will no longer prompt. Separately, the share, delete-account and write-to-support buttons are disabled briefly after a tap. The pending re-enable should be dropped reliably when the view leaves the window, and repeated taps should not keep piling up listeners on the view.

Today withNotificationPermission does three things on Android 13 and later. It runs onGranted when POST_NOTIFICATIONS is already granted. If shouldShowRequestPermissionRationale returns false, it shows showPermissionDeniedDialog. Otherwise it launches the request, whose callback only handles the granted case. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a fresh user is routed to the settings dialog and never reaches the system prompt. The rationale flag only carries meaning after a request has been answered.

I'll always launch the request once the permission isn't granted. The check moves into the result callback: if granted, run pendingPermissionAction; if refused and no rationale is needed, show the dialog that links to app settings. At that point "no rationale" really does mean the system won't prompt again. A refusal where a rationale is still allowed just does nothing, as the refused case does today. I'll also rewrite the KDoc on withNotificationPermission so it describes the new order. I considered tracking "asked before" in preferences to keep the up-front check, but that duplicates state the system already reports correctly in the callback.

The three click handlers share a pattern. The click disables the view and posts enableView with postDelayed. If the view is already detached, they call removeCallbacks. Otherwise they add a DetachListener built with enableView as onDetached. enableView is a Kotlin lambda of type () -> Unit. Passing it where a Runnable is expected goes through a SAM conversion, and I don't think I can count on each call site getting the same Runnable instance. If postDelayed and removeCallbacks receive different wrappers, the removal silently misses. The comment says the pending re-enable should be dropped when the view is off the window, so identity matters here. Declaring enableView as a Runnable gives every call the same object. DetachListener's onDetached must then become a Runnable too. I still need to check how its body uses onDetached, whether it invokes it or passes it to removeCallbacks, so that it still compiles and matches that comment.

The second issue is that the DetachListener only removes itself on detach. When the delay expires normally, the listener stays on the view. Every tap then adds another one, and they all fire on the next detach. To fix this, the runnable removes the listener when it runs. Since the listener is built after the runnable, I'll hold it in a nullable var captured by the runnable and assign it in the attached branch. In the detached branch it stays null, but there the runnable is removed right away and never runs. Removing a listener that already removed itself is a harmless no-op.

The pattern is copied three times. Pulling it into a helper would be tidier, but I'll keep the edit minimal and apply the same change to each handler so they stay identical.

Tests should cover the permission flow on API 33 and later. The first tap with no prior request must launch the prompt, not the dialog. A grant must run the pending action. A refusal with no rationale must show the dialog, and a refusal with a rationale must show nothing. For the buttons: after DELAY_INTERACTION_MS the view is enabled again and no attach-state listener is left behind, even after several taps. Detaching before the delay must drop the pending re-enable.